The dynamic radio dialog view fails when it is created in code instead of from an XML layout. Without attributes its layout is never inflated, so setup crashes on the missing child views. Also, rebuilding the radio rows after the options change leaves old entries and a stale selection behind. The dialog should work from either path, and each rebuild should start from a fresh, unselected list.

Right now `init(AttributeSet attrs)` inflates `util_dialog_radios_dynamic` and looks up `linear_radios`, `cancel_btn`, `title`, `desc`, `done_btn` and `done_btn_empty` only when `attrs != null`. Right after that block it calls `done_btn.setOnClickListener(...)` unconditionally, so building the view programmatically with null attrs probably throws a NullPointerException there. The attrs check doesn't guard any use of the attributes, so I'll drop it and always inflate and bind the children. Wrapping each later use in null checks would only hide that the view is empty. The layout is the view's own content, not something the caller provides, so inflating it every time is correct.

Separately, `getSetUp()` clears `linear_radios` with `removeAllViews()` but never empties `list_radios` or resets `select_index`. Calling it again probably appends a second set of radios to the list, and the old index can point at a row that is gone. I'll clear `list_radios` and set `select_index` to -1 at the start of each rebuild. I still need to check that whatever reads `select_index`, such as the done handler, treats -1 as "nothing selected". Tests should construct the view with null attrs without crashing, and should call setup twice to confirm the list size matches `list_id` and no selection survives.